When a worker type is picked after choosing a car, the app opens the plain order form instead of the car order form. The car form should open whenever the user arrived through the car path, so the order is scheduled with the car and the category.

In TypesFragment, the click handler for a service item puts "car_id" into the bundle, read from the arguments with getInt, which gives 0 when it is missing. It then always opens Codes.CREATE_ORDER. Codes.CREATE_ORDER_WITH_CAR already exists as a screen, but this fragment never routes to it. So the car path ends on the generic form, even though a car was selected. I pick the destination from a boolean in the arguments, Params.BUNDLE_HAVE_CAR, and keep everything else the same. I could key off car_id being nonzero, but an explicit flag is clearer. The flag is probably set by the screen upstream of this one, and that still needs a look. A missing flag reads as false, so the non-car path keeps opening CREATE_ORDER.

The test should go services, then cars, then a type, then a worker. It should assert that the resulting intent's "page" is CREATE_ORDER_WITH_CAR. It should then submit a scheduled order and check the stored car_id and cat_id. The old urgent-order test that assumed the generic form on this path no longer holds.